The room music slice no longer lines up with the APIs it calls, so it fails to build. Its image download still uses the old callback type and method name. It hides the music player through a call on the SVGA view whose name, y(), is unclear. It writes the owner's ID to a binding field the layout probably no longer has. I want the slice to compile against the current image loader, SVGA view and layout binding, with no change in behaviour. The room screen must keep working.

Right now the slice downloads the cover image through ImageUtil.downloadUrl using an anonymous ImageLoader.LoadCallback that overrides onResourceReady. Other room fragments still pass ImageLoader.LoadCallback too, so this file is probably not one of the last holdouts on the old callback shape. RoomMessageFragment overrides only onLoaded, so onFailed probably has a default and I only need to rename the one override. The null guard on imageView and the rest of the body stay as they are.

The player is hidden in two places: the initial setup and the later state update. Both set llMusicPlayer to GONE and then call y() on svgaMusicPlayer. That name is unclear, but the intent is plainly to stop the SVGA playback when the player is hidden. The view's stopAnimation expresses that directly. Both branches have to change together, or one path keeps animating an invisible view. I'd rather use the real method than add a shim or alias for the odd name, which would hide the mismatch instead of fixing it.

The owner's ID label currently goes through binding.idText. The generated binding field should be idTvId, which probably follows from the layout's view ID. The formatted text is unchanged: text_id_label with getSurfing, and the null checks on room info and owner stay.

A test should pin down three things. Hiding the player stops the animation on both paths. A late image callback with a null imageView does nothing. A missing owner leaves the ID label untouched. Other callers of the old callback name still need a look.